Picking a city from the search results in CitySearchingActivity should behave exactly like picking one from the main city list. That means recording it in the city history and saving it as the current city. Today the search screen has its own separate selection handling. The two paths can drift apart.

CityItemClickListener handles taps on the city list today. It is bound to CityActivity and reads the tapped item through activity.cityList.getAdapter(). That ties it to a field that only CityActivity has. CitySearchingActivity therefore uses a different listener, CitySelectListener, for its resultList. So the "ignore the 当前 entry, record history, save current city" behaviour is probably duplicated, or the two copies already differ. I want one listener for both screens. I widen the held activity to a plain Activity and take the clicked item from the AdapterView itself with parent.getItemAtPosition(position). That lookup works for any list the listener is attached to, which is simpler than adding an interface that exposes the list.

In CitySearchingActivity, the resultList wiring switches to the shared listener. CitySelectListener then probably becomes unused and needs a look. The rest of onItemClick must not rely on anything specific to CityActivity. That code isn't changed here, so I need to check it. One edge case: if a list ever gets header views, getItemAtPosition behaves the same as the old direct adapter lookup, since it also calls getAdapter().getItem(position) on the view. A test should check two things on both screens. Tapping a city saves it to history and as the current city. Tapping the 当前 entry does nothing.